At the end of a car entry animation, the cars' road in the entry layout should show the road picture, but it does not reliably do so. The picture is loaded by a fixed numeric resource ID written into the load address along with a fixed package name. Resource IDs are assigned at build time and can change between builds, and the package can differ. When either changes, the road shows the wrong picture or none at all. The road should always come from the real road drawable, whatever the build or package. A test should confirm this.

Right now CarJoinThreeLayout loads the road drawables through Glide when roadInDrawable or roadOutDrawable is still null. The source is an android.resource address built from a literal package, com.elvivio.boluojie, and a literal number, 2130837667. The step switch then runs inside the load callback, and after that it runs directly in the else branch. The comment says the two switch blocks are copies and must be kept the same. The weak point is the number. It is a generated resource ID, so any change to the set of resources can shift it. The address would then point at some other drawable, or at nothing. The hardcoded package name has the same problem in any build whose applicationId differs.

The fix is to build the address at runtime from context.getPackageName() and R.drawable.car_join_road. That keeps the Glide path and the callback structure as they are, so the duplicated switch blocks do not need to be touched. I could instead drop Glide and set the drawable directly with a resource ID. That would change when the step runs relative to the load, and the two copies would have to be reconciled. That is a larger change than the bug calls for. Using R.drawable.car_join_road also means the compiler checks that the name exists.

For the test, I build an Activity with Robolectric, create a CarJoinThreeLayout, and call playStep(3, new Gpmsg()). I chose step 3 because the road is closed at the end of an entry. Probably that is the step that sets a ClipDrawable on iv_road_bg, but I still need to confirm which step does it. The load is asynchronous, so the test waits through AppHost.waitFor until the ImageView's drawable is a ClipDrawable. It then unwraps the inner GlideBitmapDrawable to get its bitmap.

To pin "the road picture itself" down, the test decodes car_join_road from raw resources with BitmapFactory and compares the bitmap's width and height with the shown one. Comparing sizes instead of pixels tolerates Glide's re-encoding, but it assumes Glide does not downsample for the view size. I should check that assumption if the test fails on the size comparison. The test also needs imports for ClipDrawable, BitmapFactory, ImageView, GlideBitmapDrawable, Gpmsg and CarJoinThreeLayout.